On the discussion board, tapping my own avatar opens my user page, but that page still shows the follow and private-letter bar as if I were looking at someone else. My own page should hide that bar, and a test should guard it.

In PublishDiscussionActivity, tapping rl_avatar or tv_name checks whether the row's member_id equals the logged-in user's id. If it does, it starts UserPageActivity with the extra page=3. Otherwise it opens the page by member_id. UserPageActivity probably decides whether the viewer is the owner from an is_master flag, not from page, so the page=3 extra doesn't tell it this is my own page. The bar with follow and private letter (ll_func) then stays visible. I'll pass is_master=true instead and update the comment to match. I'd rather not make UserPageActivity interpret page=3, since I think other callers probably already use is_master. Whether anything else depends on page=3 still needs a look.

In DiscussionTest, right after confirming my own question was stored with my member_id, I click rl_avatar on that row. Then I assert that the UserPageActivity that opens has ll_func set to GONE. That pins down the own-avatar branch. The other member's avatar branch is left as it is.